UserActivityFacadeTest no longer runs: the dependency graph it builds under Robolectric now needs a ResultRouter, and the test module does not provide one, so resolution fails. The test should provide every dependency the user-activity feature now requires, so it keeps checking the facade wiring.

The test module in UserActivityFacadeTest binds fakes for things like ResourceSource and binds UserActivityDependencies to UserActivityDepsImpl as a singleton. Something along that chain now needs a ResultRouter, probably UserActivityDepsImpl or a screen it builds. Which class asks for it still needs a look. Either way, DI resolution fails before the test body runs. A related test, MainSearchDepsImplTest, binds ResultRouter to BottomSheetDepsImpl and now also needs a SearchHistoryDao, so the shared graph is growing.

I could bind a real implementation, but this test checks the facade and activity wiring, not routing. A plain fake<ResultRouter>(), bound with toInstance the same way as ResourceSource, keeps it isolated and pulls in no extra graph. It only needs the outer.ResultRouter import. If the test starts to rely on routing results, the fake's defaults may not be enough. For now, the test should just confirm the graph builds and the facade works as before.